The quiz screen that receives scanned passport pages no longer matches the rest of the app. The page events and page models now carry `media.Photo`, but this screen still casts the registration-page bundle entry to the old image type. It also reads the owner's view model in an outdated way and builds the main passport info incompletely. It should compile and forward every page photo correctly again.

The handler switches on the result kind. Kind 0 rebuilds the main passport info from the ID page, shows the fields, and then sends `OnIdPageFilled`. Kind 1 fills the passport number field and sends `OnPhotoPageFilled`. Every other kind reads "registration_page_bundle_key" as `DomainImage` and sends `OnRegistrationPageSend`. `OnIdPageFilled`, `OnPhotoPageFilled` and `OnRegistrationPageSend` now all take `media.Photo`, so the registration cast must become `Photo`, with the import to match. Without that, the event constructor gets the wrong type. The ID and photo page photos are probably already `media.Photo` through the page models, but I should check that.

The Java callers of the owner fragment reach the view model through `getViewModel().handleEvent(...)`. I will go through that same accessor here for all three events rather than the `viewModel` field. The `MainPassportInfo` construction also needs a defaults mask. `0xC8` marks passport number, address and phone as starting empty. I will add a comment so the value isn't a bare number. I still need to confirm the bit order against the constructor. A test should pin down each branch: kind 0 shows the fields before the event, kind 1 sets the number, and any other kind, including negative ones, sends `OnRegistrationPageSend` with the bundled photo.